The data-binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder instead of the module's generated resource class. That indirection has to be kept in sync by hand and can drift from the real layout resources. The deprecated `inflate` and `bind` entry points of `ArticleContentBinding` and its sibling bindings should resolve their layouts straight from the module's standard layout resources.

Right now `ArticleContentBinding`'s deprecated static helpers pass `com.galmevex.betterhealth.widgets.LayoutIds.bh_articlewlp_item_content` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That is the two `inflate` overloads, one taking a root and attach flag and one without, plus `bind(View, Object)`. The layout name itself is right. Only the holder is wrong. It should be `com.galmevex.betterhealth.widgets.R.layout`, the class the Android build generates from the module's resources, so the ID always matches the real XML. The name `bh_articlewlp_item_content` stays the same, which means only the qualifier changes. Call sites and signatures do not change.

I keep the fully qualified form in this file, since it uses no import for the holder. In `CarouselWlpSmallSubitemBinding` the import has to move from `LayoutIds` to `R`. The same swap goes into the header, bullet-list, bullet-list-item and carousel small sub-item bindings, and probably a few more. After that I still need to check whether anything else refers to `LayoutIds` before deciding whether to drop it. A test should inflate the layout through these deprecated paths and check that it returns a non-null binding of the right type. It should also check that `bind` accepts a view inflated from `R.layout.bh_articlewlp_item_content`.